The cloud playback fragment no longer builds. Several spots pass helper objects under names that do not match the classes they are meant to be: the timebar poll posted to the main handler, the ruler's scale-change listener, the "time" option of the playback-type popup, and the two buttons of the "download finished" dialog. The download popup and the playback-type popup also no longer type-check when stored in their fields. The same popup problem hits the cloud service plan list menu. I want both screens compiling again, behaving exactly as they did.

Right now the fragment builds a background timer that posts a PollRulerRunnable to MainHandler so the ruler poll runs on the main thread. It registers a RulerScalChangeListener on timeVerRulerView, passes TimeTypeClickListener to playbackTypePop.timeClickListener, and wires PlayDownloadedFileListener(fileFinal, this) and CloseDialogListener into the download-complete AlertDialog. These names no longer resolve. The helper classes that do this work exist under other names: TimebarSyncRunnable, RulerScaleChangeListener, MessageChangeClickListener, OpenDownloadedVideoListener and DismissDialogListener. So the call sites have to point at those. MessageChangeClickListener is an unclear name for a handler of the time-type choice. Before I wire it in, I still need to check that it really handles that option and is not some unrelated message listener.

The second problem is the popups. mDownLoadPop and playbackTypePop are typed as DownLoadPop and PlaybackTypePop. Right after creation the code calls methods that only those subclasses have, such as sureTextOnClickListener, setPermissTextVisible, allClickListener and humanClickListener. createPopup() appears to give back the base popup type rather than the concrete one, so the assignment fails. The list fragment's LongSeMenuPop menu has the same shape.

I see two ways to fix the popups. One is to make createPopup self-typed in the base popup class, with a generic parameter or an override in each subclass, so no call site needs to change. The other is an explicit cast at each call site. Changing the base class touches every popup subclass and every other caller, and those still need a look. I'll cast at the three call sites: the DownLoadPop, the PlaybackTypePop and the LongSeMenuPop in the plan list fragment. That keeps the change local.

The cast is only sound if createPopup returns the same instance it is called on, which is probably how a builder-style base works. I should confirm that before relying on it. If it returned a wrapper or a new object, the cast would throw ClassCastException as soon as the user taps download or the type filter. For the renamed helpers, the constructors must keep their shapes: the runnable takes the fragment, and the downloaded-file listener takes the file and the fragment. Otherwise the wiring changes meaning even though it compiles.

For checking, the first thing is that the module compiles. After that, a test or manual pass should pin down four things. The timebar keeps syncing while playback runs. Scaling the ruler still triggers its scale handling. Choosing "time" in the type popup does what it did before. In the download-complete dialog, the positive button opens the saved file and the negative button just dismisses. I also want to open the download popup, the type filter and the plan list menu at least once each, to prove the casts hold at runtime.